When the data-pass order response has violations, the progress indicator stays on screen while the error is shown. On success, the view is touched even if it has been detached, which can crash. The spinner should always be dismissed, and view calls should happen only while a view is attached.

In OrderDataPassSubscriber, the violations branch already checks presenter.isViewAttached(). It then shows either the inactive error for code 104 or a server error, but it never calls hideProgress(), so the spinner stays visible behind or after the error. The success branch does the opposite. It records the purchase through presenter.purchaseRecorder.trackPurchase and then calls presenter.getView().hideProgress() and showThankYou() with no attachment check. If the user has left the screen, getView() may probably return null or a stale view.

I'll call hideProgress() first inside the existing attached check for violations, so it covers both the 104 path and the generic error path. In the success branch I'll wrap the two view calls in the same isViewAttached() guard. trackPurchase stays outside the guard, so purchases are still recorded when no view is attached. Tests should check three things: progress is hidden on a 104 violation and on other violations; a detached view gets no view calls on success; and trackPurchase still runs in that case.